The addon catalog module does not compile. The view model's state collector reaches for UI, display and feature settings on the view model's preferences and for a config server state flow, none of which the build declares. The addon screen should build again and keep listing installed addons and ending its loading state.

Right now `ViewModelStateCollector.run` switches on `phase`. Phases 0 through 2 collect `viewModel.preferences.uiSettings`, `displaySettings` and `featureSettings`, and phase 3 collects `viewModel.configServer.state`, each into a `StateFlowCollector`. No declarations for those members exist anywhere in the build, so the whole class fails to compile. That also breaks the `else` branch, which handles the installed-addons path the screen depends on. I will move the four phase lines, unchanged, into a separate pending file together with the minimal class and `when` around them. That keeps them intact and easy to restore. Inventing stub properties on `AddonViewModel` would be the other option, but it would imply settings behaviour that doesn't exist.

In the live file, phases 0–3 collapse into a single branch that calls `TODO` with the phase number. This makes any call to them fail loudly instead of silently doing nothing. `AddonViewModel.init` now runs phase 4, which lands in `else`. I still need to check that nothing else constructs the collector with phases 0–3. A test should check that phase 4 sets `isLoading` to false and fills `installedAddons` from the emitted list, and that phases 0–3 throw `NotImplementedError`.